The remote-programming tests cover only one model per remote kind that cannot be programmed: a model with no keys for the F234 remote, and a model whose protocol has no row for the F231 remote. Two more failure cases have no coverage. One is a model that uses three protocols. The other is a model whose protocol data is too large for the slot. Each of these should also end in the "Unable to program" message. After each failure the user should be able to continue and try another model. Without tests, a regression here could go unnoticed.

Today `program(kind, unable)` sets up an applet for one remote kind and connects. It programs AB-1234 into slot 2, checks that Step 5 and then Step 6 appear, and clicks continue back to Step 2. It then waits until `rcDesc[2].model` reads AB-1234 and searches for it. After that it goes back through the Last buttons, programs the single `unable` model into slot 3, and asserts the ERROR text. So each kind checks only one route to failure. The fixture `MODELS` holds just four rcmodels rows: AB-1234 for kinds 3 and 5 (the kind-5 row linked to the first), NO-KEYS, and RC-5.

I want two more failing models in the fixture. THREE gets a kind-3 row and a kind-5 row linked to it with Link '5', mirroring AB-1234, so both the F234 and the F231 remote reach it. Its keys use NEC, RC5 and RC6. BIG is kind 5 only. It has one key in a BIG protocol, and its usbprotocols row for DevID 8 carries a `hex(zeroblob(600))` payload, larger than the existing 512-byte NEC row. One caveat for THREE on F231: there is no RC5 or RC6 row for DevID 8. The error may therefore come from the missing rows rather than the protocol count, so that case alone cannot tell which check fired.

I could add a separate test method per model. But every method builds a fresh AppletRun, connects and programs AB-1234 first, which is slow. It would also never show that the user can recover after an error. So I am making `unable` a varargs parameter and looping over it. After each error the loop clicks continue and tries the next model in slot 3. I pass the model name as the assertion message so a failure says which one broke. F234 gets NO-KEYS and THREE; F231 gets RC-5, BIG and THREE.

The tricky part is waiting between attempts. The current wait checks the content of slot 2. That works after a successful write, but a failed write leaves the slots as they were, so a content check would pass at once on stale data. Instead I capture the `rcDesc` array before clicking Next. Then I wait until the applet holds a different array: five entries long, with slot 3's name and model filled in. I am putting that in an AppletRun helper, `waitForSlots(old)`, and using it in `connect()` with null as well. The length and slot-3 condition it checks are the ones `connect()` waits on today, so the two places stay consistent.

This relies on the applet assigning a new array when it rereads the slots rather than filling the old one in place. I still need to check that in the applet. If it fills in place, the reference test would never pass and the test would hang or time out. The capture also has to happen before the click on programNextButton, or a fast reread could swap the array before I record it.

The test should pin down four things. Every listed model ends with the ERROR text in continueHelpLabel. The continue button becomes enabled after each failure. The slots are read again before the next attempt. The AB-1234 success path still shows the OK flow and Step 2 search. I will also update the fixture comment and the `connect()` comment so they describe the new models and the reading of the slots.